When the DM offers an item reward to a member whose quest completion is confirmed, picking a template (e.g. "Heiltrank") shows only its name. The DM cannot see what the item actually is before setting a quantity and preparing the offer. The reward dialog should show the chosen template's definition, such as its category, so the DM knows what they are handing out.

Today the item-reward flow in the quest jobs screen goes like this: the DM opens "Item-Belohnung anbieten" and sees the "Für piet · bestätigte Revision 1" line. They press a template by name, type a quantity into the field tagged "reward-quantity", and press "Angebot vorbereiten". The offer then reads "Heiltrank · Menge 3". Nothing about the template beyond its name appears once it is selected. That is the gap. The fields a template carries, at least its category, need to show for the selected one. That is the least the DM needs to decide whether the reward fits.

The rendering lives in the reward UI, not in this test file. I need to check how the template's definition is stored there and which of its fields can be shown. I'll show them after selection and before the quantity is entered, so switching to another template must update the shown definition. The test template created by template() probably has category "Trank". I'll extend dmOffersAnItemReward to assert "Kategorie: Trank" right after pressing "Heiltrank" and update the R1 comment. The rest of the flow stays the same, so the existing quantity and offer checks still pin down that nothing else regressed.